In the English build, several screens show placeholder labels such as "Issue service title", "Dialog ok", "Report bug", "Points" and "Stimated time" instead of real wording. These need proper user-facing English text like "Report an issue" and "OK", and the UI tests must tap and check the new wording.

Today the issue-reporting tests start by tapping "Issue service title" and close the confirmation dialog by tapping "Dialog ok". Those are the texts the app actually renders, which means resource keys or developer notes are leaking into the English UI. The real fix is in the English strings, probably elsewhere in the project. The tests here locate views by their visible text through AppDriver.tap, so they have to follow the wording. For this class that means "Report an issue" for the service entry and "OK" for the dialog button. The assertion that "Issue sent" appears stays as it is.

I could match on view ids instead to make the tests independent of wording. But tapping by visible text is what these tests do throughout, and it also checks that the label a user sees is right. So I keep text matching. The same renames run through the sibling tests: the Ecoattivi card, the feedback "Report a bug" option, the points-of-interest entry, and the estimated-wait label. Each test should check the exact new text so that a placeholder coming back is caught.